The packet dispatcher that handles ground items and the cached-effect refresh still calls the older helper names: refreshStampB, updateSceneTile, pollFirstNode, pollNext and isEmptyList. Other call sites and the list class are moving to clearer names. Here the wanted names are flush, refreshTile, first, next and isEmpty. This file should call helpers by those names so it reads consistently, for example so that walking a list no longer reads like removing from it. Nothing may change in behaviour: which items are added or removed, when an empty holder is dropped, and when a tile is redrawn.

This dispatcher first refreshes a cached effect entry for the current state index. It then handles several ground-item updates. Adding an item stores a new Dimensions entry through CacheEntry2.addGroundItem and redraws the tile only when it lies inside the region. Removing an item looks up the LocationHolder for the packed plane and tile key, then walks its locList from the head. It unlinks the first entry whose width matches the masked item id and breaks. If the list is then empty, it unlinks the holder too. It redraws the tile only when the tile coordinates pass the region size checks.

The problem is naming, not logic. The walk is written with pollFirstNode and pollNext. "Poll" suggests the list pops nodes as it goes, but the loop removes the match itself with unlinkSafe, so the walk is probably just a read. Calling it first and next says what it does. Likewise isEmpty reads better than isEmptyList, refreshTile says more than updateSceneTile about a redraw step, and flush describes the effect refresh at this call site.

I could instead rename the underlying methods everywhere. But other callers are moving the same refreshStampB call to different names: update in MouseInput and ClampedCounter, send in DataType, refresh in UrlResource and PlayerMode. A single rename cannot serve all of them. The list class is taking the other route: thin aliases such as isEmpty that simply delegate to isEmptyList. That keeps one implementation and lets each caller use its own name. I still need to check that first and next exist on NodeList in the same delegating form, and the same for refreshTile on HostLookup and flush on the cached amp type. If any is missing, it has to be added as a plain forward to the old method.

The edge cases all come down to forwarding exactly. The trailing dummy arguments must pass through unchanged: the byte values 45, 109 and 20, the int -1473396917, and the tile-refresh constants. next depends on the cursor that first leaves behind, so both must reach the same pair of underlying methods. Otherwise the walk after the first node could skip or repeat entries. The break after unlinkSafe has to stay, so the loop never advances from an unlinked node. The emptiness check must still run after the loop, whether or not a match was found. The bounds conditions and the sequence-times-constant plane key stay exactly as written.

A test should pin the behaviour rather than the names. Removing an item with duplicates on a tile should remove only the first match. A holder should be unlinked only when its list ends empty. The tile refresh should fire only for in-region coordinates, and likewise the add path should refresh only when inBounds is true. At the list level, isEmpty should match isEmptyList on empty and non-empty lists. A walk with first and next should visit the same nodes, in the same order, as one with pollFirstNode and pollNext.